The promo code screen has a title that may not read well against the screen's background in one of the two themes. On the night-mode round-trip it is checked in both day and night mode, and nothing today confirms that the title stays legible in either. Users who switch themes with the promo code could land on a screen whose heading blends into the background. The title should keep enough contrast with the background in both modes, and the promo test should guard that.

The promo test loops over night being true and then false. Each round it waits for the resumed PromoActivity, types PromoViewModel.NIGHT_MODE_CODE into the promo field, submits, and waits until localSettings.nightModeActive matches. So the first round sees the screen in its starting mode and the second round sees it in night mode, which was switched on by the first submit. At present the loop only checks that the setting flips. It never looks at how the screen renders, so a title colour that suits only one theme would pass unnoticed.

I want an assertion right after the screen is captured and before typing, so it runs once per mode. It should take the title's currentTextColor and the window decor view's background colour and require ColorUtils.calculateContrast above 3. The cast to ColorDrawable assumes the theme gives the window a plain colour background. If it is a different drawable, the cast fails loudly, and I would rather have that than a silent pass. Checking in-test is better than trusting the theme attributes, because the real colours depend on which resources get resolved at runtime. I still need to look at the title's colour and the window background in the night and day resources, so the check actually holds. The new imports are ColorDrawable, ColorUtils, find and assertTrue.